The hangar's fighter-spawning code still calls entity methods by their old names (heading, steering, health percent, origin) that no longer match the framework's current entity API. The code needs to use the current API so that fighters launch exactly as they do today.

Right now spawnFighter creates a fighter and sets its health percent to 100. It adds a shield if the hangar is upgraded and launches the fighter at the hangar's position. It sets the heading to facing % 360, casts getSteering() to FighterSteering, and gives the steering a 50-unit push along the facing with the hangar's position as its target. It then sets the origin to 0.5, 0.5, links the hangar and adds the fighter to the list. The entity API now exposes rotation instead of heading and getBody() instead of getSteering(). The same renames are going through NewWave, FormationController, DerelictPlan and FighterSteering, which now takes an Entity as listener. So I move to setRotation, setStrength and getBody. getBody() already returns a FighterSteering, so the cast goes away.

I drop the setOrigin call, probably because centering is now handled by the entity itself. I still need to confirm that, or the fighter's rotation pivot changes. setStrength(100) has to mean a full-strength fighter, just as setHealthPercent(100) did, and I should check that. A test should pin down that a spawned fighter has rotation facing % 360 and a steering offset of cosDeg/sinDeg(facing) × 50. It should also check that the target is the hangar position, the shield appears only when upgraded, and the fighter starts at full strength.